The stub cloud service and store used by the app's test harness carry knobs that no scenario seems to exercise any more. These are a minimum app version that turns logins away, a per-account paid flag, a role setter, a gateway online/offline switch, and a Hue bridge user listing. They make the stubs harder to read and suggest behaviour the tests do not cover. The stubs should model only what the scenarios rely on, and login should otherwise behave as it does now.

Today `login` in CloudService checks the password. If `st.latest_version` is non-empty, it then compares the client's `app_version` against it with `older` and fails with "not_latest_version" plus an expire URL. After that it builds the client-binding reply. `Store` resets `latest_version` to "" on every reset, and I believe no test sets it, so the gate probably never fires. The account's `paid` field defaults to false and has no setter that I know of. The one condition in `login` that reads it therefore always sees false, and dropping the field leaves that condition depending only on what it already checks. `setRole`, `setGatewayOnline` and `HueBridge.getUsers` look similarly unused, but I still need to search the test sources to confirm nothing calls them before I delete them.

I am removing these pieces rather than keeping them behind defaults, because dormant switches mislead readers about what is tested. `older` exists only for the version gate, so it goes with it. `Store.toInt` stays, because other code probably uses it. The `Ui`/`AppRunner` work for feeding a QR code to the scanner is a separate addition. It shares no code with this cleanup. After the change, the existing login scenarios should pass unchanged. That means a good login, a wrong password, the client-limit binding flow and the stale-registration path set through `setRegisteredDaysAgo`. An explicit check should show that a login with an arbitrary `app_version` is never turned away.